Several methods in the messaging class assign a freshly built value to a local variable only to return it on the next line. This is a code-style warning and adds noise. The methods should return the value directly, and their behaviour should not change.

In the messaging class, one method sets the config and status on an imMessage and saves it locally. It then wraps the message in an ImMessageWrapper held in a variable named item1 and returns that variable. Another method builds an EmojiMessageModel and stores the result of MessageBuilder.createCustomMessage in a local imMessage before returning it. Neither local is used again, so both exist only as temporaries. I am cleaning up this same redundant-local pattern in other classes too, including the fragment factories, adapters and stats helper.

The fix is to return the expression directly. Evaluation order stays the same. In the first method saveMessageLocal still runs before the wrapper is built, and in the second the construction arguments and session type P2P are unchanged. Because nothing about side effects or exceptions changes, no new test is needed. The existing message-creation paths only need to compile and to keep returning the same wrapper and custom message.